The project's own MagicIndicator view is typed against a navigator type from a local `navigator` package, using the callbacks `onAttached`/`onDetached`. That means navigators written against the standard MagicIndicator library's `IPagerNavigator` interface cannot be plugged into it. We want this view to accept and manage any `IPagerNavigator`, so the same navigators work here as with the upstream library, without a parallel navigator abstraction to maintain.

Today MagicIndicator holds a public field of type `navigator.PagerNavigator` and exposes it through `getNavigator`/`setNavigator`. When a new navigator is set, `setNavigator` calls `onDetached` on the old one. It then removes the children and, only if the new navigator is a View, adds it with MATCH_PARENT layout params and calls `onAttached`. Setting the same instance again returns early. The problem is the type: it ties the indicator to the local `PagerNavigator`, while the library's navigators implement `net.lucode.hackware.magicindicator.abs.IPagerNavigator`. That interface names its lifecycle hooks `onAttachToMagicIndicator` and `onDetachFromMagicIndicator`.

I could add an adapter that wraps an `IPagerNavigator` in the local type. That keeps two interfaces in play and duplicates the callbacks, though. Swapping the field, getter, setter and the local `old` variable to `IPagerNavigator` and calling its hook names is simpler. The control flow stays the same: the same-instance early return, detach on the old navigator only when it is non-null, and attach only after `addView` and only for View navigators. A null or non-View navigator still leaves the indicator empty, which the existing comment already notes. Every caller that passes or reads a `PagerNavigator`, and any implementations of it, probably needs updating, and the local `navigator` package may become dead. A test should check that replacing a navigator calls detach on the old one and attach on the new View one after it is added. It should also check that setting the same navigator twice triggers neither callback.